The player-death enchant listener works, but its handler is hard to read and maintain. The killer is held in a one-letter variable, the slot and effect iterators are raw and need manual casts, the item is called a "weapon" although any enchanted slot can be involved, and an import is kept only for a temporary variable. Please tidy the handler so its intent is clear and the compiler checks the element types, without changing what happens on a player's death: the same effects must fire with the same killer and victim placeholders.

Right now onPlayerDeath stores the killer in a variable named p and gets it from event.getEntity().getKiller(). It walks PlayerEnchants.getEnchantedSlots(p) with a raw Iterator, casting each element to EnchantEntry. It copies the entry's stack into weaponUsed and its slot into an EnchantType local. It builds an EffectReader, walks its effects with a second raw Iterator and casts each to EffectEntry. For each effect it creates an EnchantHandler held in eH and runs it with placeholders made from the two entries of the static strings array plus the killer's and victim's names.

The trouble is readability and type safety. "p" hides that the variable is the killer, and that matters because it is passed twice to EffectReader and used in a placeholder. "weaponUsed" suggests a held weapon, but the entries come from every enchanted slot. The raw iterators need unchecked casts that would only fail at run time. The EnchantType import exists only for a local used once.

I rename p to killer and weaponUsed to item. I type the iterators as Iterator<EnchantEntry> and Iterator<EffectEntry> so the casts go away. I pass enchantEntry.slot straight to EffectReader and drop the EnchantType import. I chain withPlaceholders and execute onto the new EnchantHandler. I keep the control flow and the EffectReader argument order (item, trigger, killer, killed, slot, killer) as they are, so behaviour stays the same and the change stays small. I should still check the declared return types of getEnchantedSlots and getEffects. If they are raw collections, the typed iterators compile with unchecked warnings rather than errors. If they are already generic, the casts were only noise. Nothing outside this method needs to change, although other code may still use EnchantType.

A test should show the handler behaves exactly as before. For a kill by a player with enchanted items, it should check that one EnchantHandler runs per effect entry and that the placeholders pair strings[1] with the killer's name and strings[0] with the victim's name. It should also check that a death with no player killer still returns early when the strings array is present.